The kong methods have their names swapped. The one that takes a discard and turns three hand tiles into a new four-tile meld is called "added", and the one that upgrades an existing pung is called "exposed". Hand's per-turn tile count also shares the name meldCount with the field it reads. The names should say what the code does, so that kong handling stops being misread.

Today addedGang removes three copies of the tile from the hand, calls claimed() and creates a new {t,t,t,t} meld. That is a kong claimed from another player's discard, an exposed kong. The method called exposedGang removes one tile and walks the existing melds to upgrade a pung, which is an added kong. The dispatcher gang() and the claim handling in StateController call them correctly. Case 1 passes lastDiscarder().hand.lastDiscard, so behaviour is right and only the labels are inverted. I'll swap the two names and update every caller together: gang() for types 1 and 2 and both StateController cases. The result must keep type 1 on the three-tile removal and type 2 on the one-tile upgrade. I'll also probably search for any other callers.

While I'm here, Hand.meldCount(Seat) returns 14 - 3 * p.hand.meldCount. That is the number of tiles held when discarding, not a meld count, and it collides with the field of the same name. I'll rename it handSize and fix the cursor-wrap code and its comment in StateController. This is a pure rename with no logic change. Tests should pin down three things. Claiming a discard removes three tiles and adds one meld. An added kong removes one tile and leaves the meld count the same. handSize gives 14, 11, 8 and so on as melds grow.